The onboarding pager should show its three swipe pages from the fragment that lives with the vision screens. That fragment does not yet follow the rest of the app: it colours its image and fills the first page's copy through its own colour helper instead of the shared brand helper that other screens use, and its Glide call uses an unclear options reference. Each page should show the brand tint, the correct first-page copy and a centered-inside image.

SwipePageFragment reads argPos, which must be 0 to 2, and picks an image, a title and a subtitle from three-entry arrays. It builds a ColorResolver from the host, cast to AppCompatActivity, and uses it for two things: getTintColor for the colour filter on swipe_page_image, and getCopyArgument as the format argument of the first page's subtitle. The image goes through Glide with apply(com.bumptech.glide.q.f_2.l0()), which is unclear to read. OnboardingActivity's adapter is about to create this fragment and pass argPos through setArguments, so the fragment has to match the brand source that LinkWelcomeActivity and WebViewActivity already use through app.analytics.BrandHelper.

I switch to BrandHelper and keep the local name colorResolver, so the rest of onCreateView stays as it is. getBrandColor provides the tint and getPhotoIdentifier provides the first-page argument. For the image I use RequestOptions.centerInsideTransform() because the call says what it does. I still need to confirm that it gives the same scaling as the current call, and that BrandHelper accepts an AppCompatActivity the way WebViewActivity passes its BaseActivity. The cast still requires an AppCompatActivity host, and only position 0 gets a format argument. A test should swipe all three pages and check that each page uses the brand tint, that the first subtitle contains the photo identifier, that pages 1 and 2 use their plain strings, and that the image is fitted center-inside.